When a listening session is flushed, the recorder splits the captured span by calendar day. Those intervals never reach the stats scheduler, so listening time goes unreported. Flushing should hand each day's interval to the scheduler, in order, so a session crossing midnight is counted per day.

Right now flushRecord launches a generic SuspendBlock of kind 9 with the recorder and the split records, but only when the list is non-null and non-empty. It is unclear what that shared block does for kind 9, and nothing shows the intervals arriving at recorder.scheduler. I could add a kind-9 branch inside the shared block. I would rather write a small dedicated block that keeps the same kind, completion and arguments and calls scheduler.schedule with the records. The launch call and the skip for an empty or missing split stay as they are. The scheduler has to keep the intervals in the order it receives them.

captureRecord builds a SyncCoordinator of kind 12 and writes pendingRecord and pendingRecordStartTime into its record and startTime fields. I need to check which fields that coordinator really reads. If they are source and delegate, the values should go there. A test should record from 22:00 on one day to 03:00 two days later on an unconfined dispatcher, so the launch runs inline. It should then assert that the scheduler holds lengths of 2 h, 24 h and 3 h, in that order.